When a collection batch posts a payment to a loan, the credited account in DATA.IN is the loan's arrangement id, such as AA26001LN001. REDO.FI.LB.APPLY.PYMT passes that id straight to the transfer as the credit account, so the posting goes to the wrong place. Loan payments must credit the arrangement's own account.

Today REDO.FI.LB.APPLY.PYMT copies DATA.IN field 3 into position 11 of R.PARAM unchanged. It then hands R.PARAM to REDO.FI.DEBIT.PROCES. For an ordinary account that is fine. For a loan, the field holds the arrangement id, and the OFS credit account ends up as an id that is not an account. I plan to check the first two characters of field 3. When they are "AA", I call REDO.CONVERT.ACCOUNT with the arrangement id and overwrite R.PARAM<11> with the account it returns. I probably want the stub lookup under unit test, as the other calls do, and an exit check after the call.

If the conversion returns nothing, I leave the original value in place rather than failing here. The error variable goes unused for now. The two new working variables, _Y_ACCOUNT and _Y_ERR, need set-up, reset and release, and the header comment should mention the conversion. The test posts ACPC^1000456^AA26001LN001 for 300 and expects SUCCESS with an FT id, plus an OFS message carrying CREDIT.ACCT.NO 1007001 right after the 300 debit amount.